In HttpManager, sendToUrl takes its arguments as (method, url), but the value it actually passes to the HTTP layer as the address is `method`, with a default address filled in when it is empty. Callers are misled about which argument is the address. The parameters should be named and ordered so the address comes first and the payload second, and the empty-address fallback should stay as it is.

Right now sendToUrl(method, url, callBack, tClass) forwards its first argument, `method`, as the first argument of sHttpApi.get. When `method` is empty it swaps in UrlConfig.DEFAULT_URL. The old comment even admits that `method` ends up as get's url argument. So the first parameter is really the address, and the second, confusingly called `url`, is probably the request data. I'll rename them to url and data, keep the same positions, update the comment, and keep the TextUtils.isEmpty fallback on the first parameter. The call into get stays positionally identical, so runtime behaviour doesn't change.

I'm not reordering the arguments at the call site, because that would silently break every existing caller. Only the names change, so callers compile unchanged, but I should still review them to make sure they pass the address first. A test should check two things. First, a null or empty url reaches get as UrlConfig.DEFAULT_URL. Second, data is forwarded untouched as get's second argument.